The loop variables in the text layer's drawing and word-wrapping code are named `tmp`, and in the drawable factory a lambda parameter is called `object1`. These names say nothing about what they hold. I want descriptive names so the code is easier to read, with no change in behaviour.

In TextLayer, the drawing method splits the text on newlines. It then loops over the parts with a variable called `tmp` and draws each one, offset by the paint's text size so the block is centred around yPos. The wrapping method splits the text on whitespace and also uses `tmp`. It adds each piece's length to currentPos, appends the piece, and inserts a newline once currentPos exceeds maxLineChars. In the first loop the variable is a line, and in the second it is a word, so I will rename them `line` and `word`.

In DrawableFactory, the filter lambda's `object1` only exists to avoid clashing with the enclosing `object` parameter. `drawableObject` avoids the clash just as well and reads better. All of these renames are local, so no callers change and the arithmetic stays as it is. Existing tests should still pass. At most, a test could confirm that wrapping and line placement output are unchanged.